The team-order fragment has small readability problems that get in the way when reading or reviewing it. The local list in getOrderTypsData is named ArrayData, which is capitalised like a type and says nothing about its contents. The popup setup checks shopTypeView == null twice in the same condition. The findViewById results carry explicit casts. The cleanup should make the code easier to read and must leave behaviour unchanged: the same order-type list is returned, and the popup is built once and then reused.

In getOrderTypsData, a local called ArrayData either points at MyOrderMainActivity.ORDER_TYPES, when that list is non-null and non-empty, or holds a fresh list of three maps. The maps have ids 1, 2 and 3, and the first and third are named 天猫 and 拼多多. When the shared list is used, the method returns that same object. The comment above it relies on this, since "ischecked" marks written later land in the shared list too. I'm renaming the local to orderTypes. It describes the contents and follows Java naming for locals. The control flow stays the same, so the aliasing of ORDER_TYPES stays exactly as it is.

In the popup setup, the condition shopTypeView == null && shopTypeView == null repeats itself. It is not a typo for some other field: the comment says the popup content is built once and reused, and only shopTypeView gets assigned inside the block. Checking the field once is equivalent. The two casts on findViewById, for order_layout and oredtype_listview, probably are not needed if the project builds against an SDK where findViewById is generic. That needs confirming. The neighbouring fragments are getting the same treatment, so the toolchain most likely supports it. I'm leaving the odd local names order_layout and oredtype_listview alone, because renaming them would widen the edit past the clear wins.

No new behaviour needs testing. A check should confirm that the returned list is still the same instance as ORDER_TYPES when that list is populated, and that it holds the three defaults otherwise. It should also confirm that opening the popup twice inflates the view only once.